Creating a data binding for one of our root-only layouts, such as activity_common_word, wipes whatever plain tag the root view already carries. Code that relies on that tag then loses it. Binding creation should leave the root's own tag alone, and it should behave the same way for every root-only binding class.

GreetWordsDataBindingImpl's constructor passes the component and root to the ViewDataBinding super constructor with zero observables. It then calls root.setTag(null), then setRootTag(root), then invalidateAll(). The setTag(null) call is what discards any tag the layout or the caller put on the root. Nothing else in this class needs the plain tag cleared, so I'm dropping that call and keeping setRootTag(root), which is what ties the binding to the view. One thing still needs a look: whether any layout still carries a layout-marker style tag on its root that something downstream expects to be gone.

The same constructor shape appears in TodayDataBingImpl, PrivacyBindingImpl, SignInDataBingImpl, FansDataBindingImpl and the other root-only impls. All of them get the same fix so they stay uniform. While touching them I'm switching to fully qualified View, DataBindingComponent and ViewDataBinding names and dropping the imports, probably to keep these small classes self-contained.

A test should inflate a root that has a tag set, construct the binding, and assert two things: the root's tag is unchanged, and the binding is still retrievable from the view.